MathProperties swallows serialization failures. If saving or loading its settings fails partway, the error is only printed, and the caller carries on as if it worked, with a half-written stream or half-filled properties. Failures should reach whoever is saving or loading, so they can react. The console messages should stay, and the other property and operator-area classes should behave the same way.

Right now writeExternal and readExternal each wrap their work in a catch of Exception. writeExternal prints "Math Dialog: " plus the exception. readExternal skips the stack trace when the message is "progress" and prints it otherwise. Neither method throws, so ObjectOutputStream and ObjectInputStream never learn that anything went wrong. The doc comment even says errors are printed, not thrown. I want to keep the existing logging and rethrow the same exception at the end of each catch. I don't want to drop the try/catch, because the messages are useful for diagnosis. Since Java 7, rethrowing a caught, unmodified Exception only counts as the checked types the try body can throw. That means declaring IOException on write, and IOException plus ClassNotFoundException on read, matches the Externalizable contract. A failed cast to ObjectInputStream or ObjectOutputStream still escapes, but as an unchecked exception. I also update the comment.

A "progress" failure now propagates as well; only its stack trace stays suppressed. The sibling classes need the same treatment so that nested super calls compile and behave consistently. Any direct callers of these methods probably need a look to handle the new checked exceptions. A test should feed a stream that fails partway and check that the exception reaches the caller, including one whose message is "progress".